Several Robolectric test classes each carry their own copies of the same login, open-main and row-lookup steps. PushJobsTest, for example, has a private helper that logs in through the form and builds MainActivity. Fold these into the shared test helpers so every test logs in and opens the main screen the same way, and duplicates stop drifting apart.

PushJobsTest has a private openMain that calls logInThroughTheForm, takes the started intent from shadowOf on the login activity, and builds MainActivity with setup(). It returns an ActivityController, which fcmPushScrollsTheListToItsTodo needs because it later drives the activity's lifecycle while Play services appear in the background. The shared helper file already has logInAndOpenMain, but that returns only the MainActivity. So I add a sibling, logInAndOpenMainController, that returns the controller and takes the same intent, login and password parameters. The FCM test uses the controller version. The HMS test only needs the login side effect, so it uses logInAndOpenMain.

Once openMain is gone, the ActivityController import in this file is unused and should go. The file's other Robolectric and shadow imports probably remain in use. waitUntilListShows moves out of LogInJobsTest into the shared file along with the row and openTodo helpers, so PushJobsTest must still resolve it from the same package. The existing push tests should pass unchanged, since the login-and-open behaviour they exercise is the same.